PreferenceSetup builds the desktop preference list with the first entry, the widget-enabled flag, created through calls that are named unclearly. The siblings next to it use the standard Scala runtime calls. The first entry should be built the same way as the others, so the preference pairs are consistent and build against the Scala library API.

In the desktop Seq, the first Tuple2 pairs the boxed result of WidgetSettingsFactory.createWidgetSettings(context).isEnabled() with the boxed ResIds.pref_widget_key. It is built through Predef.ArrowAssoc$.MODULE$.a, Predef$.MODULE$.o and BoxesRunTime.a. The next entry already uses $minus$greater$extension, ArrowAssoc and boxToBoolean. Those short names are unclear and probably do not match the real Scala library members. Related files are moving the same pattern to the standard names, so I'll do the same here: $minus$greater$extension(ArrowAssoc(boxToBoolean(...)), boxToInteger(...)).

The pair keeps the same shape, with the boolean as the key and the resource id as the value, so the meaning stays the same. Only the method names change. Other files still using a/o-style calls probably need a look too. A test should check that the first tuple is (enabled flag, pref_widget_key) and that it reflects whether the widget is enabled.